Decoded frames are being dropped or wrongly accepted in the realtime renderer. The ordering check for decoded frame timestamps shares its state with the general last-timestamp field, so each corrupts the other. Out-of-order detection for decoded frames should run on its own state, and that state should reset when rendering stops.

Right now checkTimestamp reads and writes mLastTimestamp. It treats 0 as "no previous frame", stores the incoming timestamp, and otherwise returns whether the new timestamp is strictly greater than the previous one. But mLastTimestamp is also a protected field used elsewhere, starts at -1, and is reset to -1 in stopRend. Its "unset" value is -1, not 0, so the first-frame branch in checkTimestamp probably never fires as intended. Whatever other code writes to the field also feeds into this comparison, and checkTimestamp writes into it in return.

I'll give the decoded-frame check its own private field, mLastDecodedTimestamp, which defaults to 0, and reset it to 0 in stopRend next to the existing resets. The plain fix of changing the sentinel to -1 would still leave the shared-state coupling, so a separate field is cleaner. The other users of mLastTimestamp stay as they are.

A test should pin down three things. The first frame after start or stopRend is accepted. A strictly increasing sequence passes. An equal or smaller timestamp is rejected.